The map screen places a facility's marker a little off from the coordinates the data gives. Its latitude and longitude strings are read at reduced precision, so digits past roughly the sixth decimal place are lost. The marker should sit exactly where the stored coordinates say.

When a bundle is present, the code reads the "OF" facility list and takes latitude and longitude from element 0 using Float.parseFloat. A float has about seven significant digits. Near a latitude like 28, its step is roughly 0.0000019 degrees, so any extra decimals in the source string are rounded away before the map ever sees them. The fix is to parse with Double.parseDouble. Because a float is widened into a double, the lost digits cannot be recovered later. The stored value must come from a double parse. I need to confirm that the latitude and longitude fields, and every consumer down to the LatLng, are double, so nothing narrows the value again. The address-update dialog does the same parsing for polling stations, so I am switching its assignments as well.

The failure modes stay the same: an empty list or a non-numeric string still throws in get(0) or the parse. The comment that names the parse method needs to reflect the new call. A test should pass a facility whose coordinates have seven or more decimals and check that the camera or marker position keeps those digits.